The startup code in the application class registers each native module with the V8 runtime. Every registration first stores the module id in a numbered local (module0 through module7), uses it exactly once, and then writes the same id again as a literal in the error log and inside the bootstrap class name. The two spellings of the same id make the blocks harder to read and to check against each other. I want each registration to name its module id in one consistent way, with startup behaviour and error handling unchanged.

Each block in this startup method does the same three things. It passes a module id and a bootstrap class, loaded by name with Class.forName, to v8Runtime.addExternalModule. If anything is thrown, it logs "Failed to add external module: " followed by the id and the bootstrap class's simple name. Then it rethrows, either the RuntimeException itself or the Throwable wrapped in a new RuntimeException. Before each try there is a final String named module0, module1 and so on up to module7. It holds the id and is read only once, as the first argument to addExternalModule.

The problem is readability and consistency, not behaviour. The comment at the top says the module id is also the package of its bootstrap class, and that the error log rebuilds the class name from the two. So the id appears in several places in each block: the Class.forName string, the log message, and the variable. Only the call site goes through the variable. A reader checking that "ti.barcode" is registered with ti.barcode.BarcodeBootstrap has to look back at module4 to see which id is meant. The numbered names say nothing about the module, and when a block is copied to add a new module, the counter is one more thing to keep in step.

I will drop the locals and pass the id literal straight into addExternalModule. The call then reads the same way as the log line and the Class.forName argument, and each block can be checked by eye: id, package prefix and logged name side by side.

I also considered going the other way: keeping a variable per block and using it in the log message and to build the class name. That would still leave the Class.forName argument as a full literal, unless I built that string by concatenation too. That would hide the exact class name being loaded and make it harder to search for. Another option is a table of id and class-name pairs walked in a loop. That is a larger restructuring of the method than this cleanup calls for, and it would change how a failure is reported per module. Inlining the literal is the smallest step that makes the blocks uniform.

The edge cases are mostly about not changing anything by accident. Every literal I inline must match the value of the local it replaces exactly: "facebook", "ti.animation", "com.williamrijksen.onesignal", "av.imageview", "ti.barcode", "ti.playservices", "firebase.core" and "firebase.analytics". The registration order must stay the same, because a fatal failure in an earlier module stops the later ones from being added. The catch blocks, the raw java.lang.Class cast and the rethrow logic stay as they are. No other code reads these locals, since they are method-local and each is used once. Any remaining registrations beyond these eight that follow the same pattern should get the same treatment, so the method stays uniform.

Because behaviour does not change, a test should pin down what startup registers. Each module id should be passed to addExternalModule with the same bootstrap class and in the same order as before. A bootstrap class that cannot be found should still end application start with a RuntimeException after the failure is logged. If there is no harness around the V8 runtime, a build followed by an app launch that loads each module is probably the practical check.